The item-action, password and selection helpers used by the trash/selection screen only accept one concrete fragment class, so any other screen with the same trash-style behaviour cannot reuse them. I want these callbacks and tasks to work with any fragment of that family, with no change in what the actions actually do for the existing screen.

Right now ItemActionTask stores its host as a SelectionDialogFragment and calls getViewModel(), reads SelectionDialogFragment.DEFAULT_MODE, and hands the document path to a PdfDocumentHolder. The neighbouring helpers (PasswordPromptCallback, DocumentSorter, ResultHandler, ActionTask, ItemToggleListener, PurgeCacheJob, PasswordCheckCallback) are tied to the same class in the same way. Some take it as a constructor argument. Others cast an untyped field to it. The coupling is the only thing blocking reuse, because the helpers only need a small shared surface: getViewModel(), DEFAULT_MODE, showConfirmDialog, loadItems with filterState, and requireActivity.

I'll retype all of these references to a common base fragment, BaseTrashFragment, that owns that surface. An interface would look lighter, but DEFAULT_MODE is read as a static constant and filterState as a field, so an abstract base class fits better. SelectionDialogFragment then probably extends it. Every file has to move at once. If ItemToggleListener or ActionTask keeps casting to the old subclass, another subclass will fail at runtime. The casts still fail if the target is not in the family, so call sites need a look. The unused DEFAULT_MODE locals can stay. A test should drive each action kind through the existing screen and check the behaviour is unchanged. It should also build a helper with a second subclass to confirm it is accepted.